Toast messages are shown through two different helpers with different method names: some screens call ToastUtil.showToast and others call ToastUtils.showToast. This makes the code inconsistent and harder to maintain. Every screen, starting with the sign-up application flow, should use one shared toast helper with one entry point. The messages users see should stay exactly the same.

In SignApplyActivity, every user-facing message goes through ToastUtils.showToast. That includes the server's info.msg when the label list doesn't come back with status "1" and a non-empty body, and the raw result string in onError. It also covers the two validation prompts: "至少选择一个健康问题" when healthLayout has nothing selected, and "至少选择一个关心的健康问题" when symptomLayout has nothing selected. Other screens such as AboutActivity, SuggestActivity and LoginActivity, plus a few adapters, use a separate ToastUtil.showToast. Two helpers doing the same job is the problem.

I'm standardising every call site on ToastUtils.show rather than keeping showToast on one class, so all callers end up with a single name. In this activity, each call becomes ToastUtils.show with the same context and the same text. The surrounding control flow stays as it is: loadingDialog.hideLoading still runs after the toast, and the symptom step still hides the keyboard first.

info.msg and result may be null or empty, so I need to check that show handles that no worse than showToast did. The other files also need their imports checked. Some now import a class spelled ToastUtilss while calling ToastUtils, and it's unclear whether that resolves, so the build must confirm every file compiles.

A test should pin down three things. Submitting the health step or the symptom step with nothing selected still shows the same Chinese prompt and does not advance. A failed label request still surfaces the server or error text.